The second-kill screens still refer to the old countdown and grid adapters, and the test screen uses a display helper that is being retired. These screens should all use the single header wheel adapter and the density utility, so the flash-sale module builds against one consistent set of classes.

SecondKillMainActivity imports SecondKillAdapter and declares its countdown field with that type. TestActivity builds a SecondKillGridAdapter from getActivity() and gets its display metrics from DisplayUtils. The header wheel is moving to HeadWheelAdapter, so these references need to follow. The old adapter classes are probably going away, and if so, any remaining reference breaks the build. In the main activity I only need to change the import and the field type. I won't keep the old adapter alive alongside the new one, because two adapters for the same wheel would drift apart.

TestActivity constructs the adapter with a Context, so HeadWheelAdapter needs a constructor that takes a Context and stores it. I also need to check wherever countdown is assigned or used in the main activity. Those calls have to exist on HeadWheelAdapter, or the class will still fail to compile. DensityUtil needs a getDisplayMetrics method too. A quick check should confirm that both activities compile and that the wheel and grid still show their items.